Across the app's activities, fragments and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (ViewPager). The target field or local already fixes that type, so the casts are noise. Lint and the IDE flag each one as redundant. The lookups should read cleanly and warning-free, with no change in behaviour.

In this fragment, onCreateView looks up etSearch with a cast to TextView. setUpView casts the lookups for tabFlow to TabLayout, vpContent to NoScrollViewPager and ivTag to ImageView. The same pattern repeats in the square, search, wish and gift screens. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the cast and keeping everything else: the same ids, the same fields and the same listener setup, including setNoScroll on vpContent. I am not reworking these lookups into something like view binding. That is a bigger change, and this pass is only meant to quiet warnings.

One edge case matters. The cast used to fail at the assignment when a layout held a different widget type under an id. Now the failure comes from the generic's implicit cast at that same assignment, because each field has a concrete type, so the behaviour holds. This needs the generic findViewById signature, which I should confirm the compile SDK provides. There is no new behaviour to test. A clean compile, with the warnings gone, and the affected screens still opening and binding their views are enough.